The close-button handling in the interest selection section subscribes to clicks through opaque, single-letter calls that are hard to read and maintain. It should use the standard, readable RxBinding and RxJava calls, as the other view binders in the app should too, without changing how dismissing works.

Right now `bindDismissButton` gets a click stream from `binding.ivClose` via an unclear `b()` extension imported from `f.g.a.c.b`. It runs a side effect through `.A { }` and starts it with `.h0()`. Inside, the host is told first through `onVHDismiss()`, then `presenter.onDismiss()` runs. Given how the same pattern reads elsewhere, these calls are probably the RxBinding `clicks()` extension and RxJava's `doOnNext` and `subscribe`. I want the readable names so the flow is obvious. The import of `com.jakewharton.rxbinding3.view.clicks` replaces `f.g.a.c.b`. I'm keeping `doOnNext` plus an empty `subscribe()` rather than folding the lambda into `subscribe { }`, so the shape matches most of the sibling binders.

The ordering inside the lambda stays the same, and so does the ignored disposable. The same rewrite has to happen in every binder still using these calls. A test should check that one tap on `ivClose` calls `onVHDismiss` once, and only then `presenter.onDismiss()`.